In the order-building code of ApiClient, the parsed bonus amount sits in a local named `d`. That name says nothing about what the value is, so the code is harder to read and review. The variable should get a name that shows it holds the bonuses paid for a cashless order, and the request should stay exactly as it is.

The code reads a string `bonuses`. It is "0" when `app.profile.getPayMethod()` is not 1. When the method is 1, it is the part of `OrderFragment.costText` before the first space. The string is parsed into a Double called `d`. That value only gets used when the pay method is 1, where it goes into `data` under the "pay_bonuses" key, next to the "БЕЗНАЛ" comment. The name `d` tells a reader nothing. Naming the variable after the key it fills, `payBonuses`, makes the link plain.

I only want a rename. The parsing, the pay-method check, the key and the comment all stay as they are. So the current behaviour goes unchanged, including that `Double.valueOf` runs even when the result is not used, and that `substring` throws if the pay method is 1 and `costText` has no space. `d` is a local variable, so nothing outside this method depends on the name. A test could check that the request data is the same as before for both pay methods.